Reading a language file crashes when a line has no "=", for example an empty line or the trailing newline at the end of the file. Such lines should be ignored, the same way comment lines are, so that ordinary translation files with blank lines load.

In m_ReadLanguages each line is split on "=". When the first character of the key part is not a quote, the code reads t_Seite[1], and the old comment assumes every line that is not skipped has an "=". For an empty line, or the final empty line after a trailing "\n", the split probably gives an array with a single element, so t_Seite[1] throws. I add a guard that needs more than one part before anything is read. I check the split result itself, not something like whether the line is empty, because that also covers any other line without a key/value pair. Comment lines are still skipped by the quote check as before.

The translation test should feed in a blank line between entries and a trailing newline. It should check that loading finishes and that the entries on both sides of the blank line are still found for both IDs.